The request-result type that the networking layer returns, AccountRecord, has field names that do not fit what it holds. The response body sits in accountName. The error text sits in accountUrl. The HTTP status sits in version, and the client-certificate request sits in accountCategory. Every caller has to carry comments explaining that, for example, "version is read as the status code". This makes the login, profile and logging code hard to read and easy to get wrong. The wanted outcome is that the result type and all code reading it say plainly what each value is, with no change in behaviour.

Right now the login fragment reads AccountRecord through names that describe account metadata, yet the values are HTTP results. OgConnection's request methods put the text read from the input stream into accountName when the request succeeds, or the text read from the error stream into accountUrl when it does not. The status goes into version. resolveLogin places the certificate request from CertificateErrorFragment into accountCategory. In the fragment, the SAML start treats a non-empty accountName with a null accountUrl as a SAML request to post. Otherwise it uses accountUrl as the entity id and checks isSslError against version. The SAML post, the API-key fetch and handleSessionResult follow the same pattern. The names do not cause a functional bug. The problem is that every caller has to mentally translate them.

I could leave the class alone and add more explanatory comments, but the fix belongs in the type. I rename the fields and accessors to body, error, statusCode and certificateRequest, and I rewrite the class doc to describe a request result. I keep the constructor argument order the same. That makes every four-argument construction in OgConnection correct without changes, and only the getters and setters need new names. The Kotlin property accesses in this fragment (result.body, result.error, result.statusCode, result.certificateRequest) follow from the Java getters. So does the assignment result.body = ... in OgConnection, which goes through setBody.

The edge cases are about keeping the conditions exactly as they are. The SAML start still requires a non-empty body and a null error. The SAML post still looks only at whether body is empty. handleSessionResult still fails on any non-null error, even when a body is present. The fragment still assigns entityId from error.toString(), so a null error still becomes the string "null". I am not changing that here. The certificate flow still depends on reLogin being off, a certificate request being present, and the SSL-error check passing. Besides this fragment, MainFragment, OgConnection's request and resolve methods, and LogAutofillManager all read these fields and have to move together. Other callers probably exist too, and a project-wide search for the old getter names should find them before I build.

Because this is a pure rename, the tests should pin down behaviour rather than names. A 200 response should fill body and leave error null. A non-200 response should fill error and carry the status code. A refused login with no client certificate should produce a certificateRequest. A successful SAML post should record the authentication time, and a post with an empty body should show the error and clear cookies.